The attendance count does not match the filters it is given. The interface, the repository and the local data source each name the seven String filters differently, in different orders. The count should be filtered by project, event, activity, start date, district, VDC and ward name, the same way at every layer.

Today DataInterface declares getAttendanceNumber with parameters named like id, startDate, endDate, ethinicity, age, ward and vdc. DataRepository overrides it with province, district, vdc, ward, projectId, activityId and partNerId, and forwards them in that order. LocalDataSource then treats them as projectId, districtId, vdcId, wardId, groupId, startDate and endDate. Because every argument is a String, the compiler accepts all of this. A value meant as one filter can end up bound to another, so the count is probably wrong.

I'll use one ordered signature at each layer: projectId, eventId, activityId, startDate, districtId, vdcId, wardName. I'll forward it unchanged to attendanceDao.getAttendanceNumber. The DAO query and every caller still need a look so that they use this order, and the ward is matched by name, not id. A test should insert attendance rows that differ in only one filter and check that each filter narrows the count.